Two problems in the H5 download helper. When a file already exists and the caller asks to download it again (isDownloadAgain is "1"), the new copy should get a distinct title, but it never does. Also, when a download is requested while another is still running, the shared downloader reference is overwritten, so the running task can no longer be reached for cancel. Both should behave as their comments describe.

The rename check requires both StringUtils.isEmpty(downloadFile.isDownloadAgain) and "1" == downloadFile.isDownloadAgain. A value cannot be empty and equal to "1" at the same time, so neither the downloadUrl branch nor the getSavePath() branch can ever run, and the millis suffix is never appended. I drop the isEmpty clause from both conditions. The equality test alone covers null and empty values, because it is simply false for them. The file-exists checks stay as they are.

For the downloader, every call currently assigns this.downloader to a fresh H5Downloader before checking hasDownloadingTask(). When a task is running, the new instance only saves a record with status "3" and never executes, yet it has replaced the reference to the running downloader. I build the new instance in a local, attach the FinishForwarder to it, and use the local for hasDownloadingTask() and saveDownloadRecord. I assign this.downloader only in the branch that calls execute. One thing to check is whether hasDownloadingTask() looks at shared state rather than the instance, since a fresh local now answers it. It probably queries a shared record store, because the code already relied on a fresh instance for that check. Tests should cover three things. With isDownloadAgain "1" and an existing file, the title gets a suffix. With other values it does not. A request made during an active download leaves the downloader field pointing at the running task.